The schedule screen still calls a free helper, separateEventsByZoneId(events), to group events by zone for the calendar view. The codebase is moving toward idiomatic Kotlin, with properties and extension-style calls. This screen should follow the same style without changing what it displays.

In MyScheduleFragment, the calendar adapter is fed in two places. setUpEvents passes the result of separateEventsByZoneId(events) to mCalendarAdapter.updateEvents. The ScheduleAdapter constructor is also seeded with separateEventsByZoneId(emptyList()). Related code is being converted to Kotlin idioms: getters on DashBoardViewModel and the user manager are becoming properties. This grouping helper probably becomes an extension on List<Event>, so both call sites have to switch to the receiver form. Otherwise they stop compiling.

The empty case needs care. A bare emptyList() no longer gets its type from a parameter, so I write emptyList<Event>().separateEventsByZoneId() to give the receiver an explicit type. Behaviour should stay identical, and the list adapter path is untouched. I still need to check that no other caller uses the old free-function form. A test should pin down that grouping an empty list and a mixed-zone list gives the same result as before.